Contraption pollution is over-counted. Any block whose id path contains "propeller" or "aero" is treated as an Aeronautics propeller, whatever mod it comes from, and some blocks are counted even when they are not Aeronautics blocks at all. Nuclear reactors on contraptions also always add sulfur, dust and water pollution, and server owners cannot turn that off. Only real Aeronautics propellers should count, and reactor pollution should become a config option.

In AeronauticsBridge, the loop over template blocks checks the namespace first for createdieselgenerators. After that, a branch uses `ns.equals("aeronautics") || path.contains("propeller") || path.contains("aero")`. Because this is an OR, any block from any other mod except createdieselgenerators that has "propeller" or "aero" in its path bumps aeroPropellerCount. Every block in the aeronautics namespace bumps it too, whatever its path. This branch sits before the norbera branch, so a norbera block with "aero" in its path never reaches the generator check. I am changing the condition to require the aeronautics namespace AND a path containing "propeller" or "aero". Dropping only the path checks is not enough, because then every aeronautics block would still count. After the change, a norbera block with "aero" in its path falls through to the norbera branch as it should.

For reactors, `hasNuclearReactor` always adds extra sulfur and dust and calls `NorberaAdPotherBridge.polluteNearbyWater`. I am gating all of that on `NorberaPollutionConfig.ENABLE_REACTOR_POLLUTION`, which needs the import. A sibling copy of this class has the same code with different weights, so it gets the same edits. The config entry itself probably lives elsewhere and still needs a look. Tests should cover four cases: a foreign "propeller" block is not counted, a non-propeller aeronautics block is not counted, an aeronautics propeller is counted, and with the flag off a reactor adds nothing and pollutes no water.